The Compose callback code in the reader app types its lambdas with the project-local interfaces V1.a_2, V1.c_2 and V1.e_2. These stand for zero-, one- and two-argument functions, but their names say nothing about that, and they are not the standard Kotlin function types. ReaderDialogContent and the classes around it should use the standard Kotlin function interfaces for the same arities. Behaviour must not change. The point is that the callback signatures can be read at a glance and line up with what Kotlin callers and Compose APIs expect.

ReaderDialogContent is one content lambda that renders three different bodies. Its constructor fixes a kind value: 0 is the analysis top bar, 1 is preferences and 2 is the note dialog. Fields first, second, third and state hold whatever each kind needs, as loosely typed objects. The class implements V1.e_2, which is its two-argument invoke with the composer and the changed flags. Callbacks are typed as V1.a_2. That covers the back action and the finish action passed to the constructors, the cast of first before it is wrapped in a ThemedContentLambda, and the remembered PresetActionRunner that is cast to an onClick before it goes to the button.

From how they are used, V1.a_2 is a no-argument function, V1.c_2 a one-argument one and V1.e_2 a two-argument one. Because the names are opaque, the role of each parameter can only be worked out from its call sites. I want Function0 and Function2 from kotlin.jvm.functions here. I don't want a renamed local alias or a new wrapper interface, because the standard types are what Kotlin lambdas compile to and what other Kotlin code expects.

This is a type rename only. The switch on kind, the remember keys such as g(activeNote) and g(onFinished), the group ids given to Q.d_2.c, and the argument order into PresetActionRunner all stay exactly as they are. The casts just change target type. One thing to check is that PresetActionRunner really is Function0 after the migration. ThemedContentLambda's constructor will take Function0, but the runner is cast to Function0 when it is read back from the composer. If it still implements only V1.a_2, that cast fails at runtime and not at compile time, so I need to confirm that class moves as well. The raw Function0 and Function2 types can also produce unchecked warnings, which I accept because the fields are already Object.

The same change has to happen everywhere these interfaces show up as parameters, fields or supertypes, or the call sites will not line up. That includes AiReadLambda (Function1 where it used c_2), NoteScreenLambda, ThemedContentLambda, MainScreenContent's slots and callbacks, and FloatingPanelView's close callback and its anonymous content lambda. Callees such as RoomDbUtil.TitledCard, ReaderUiKt.categoryNameDialog and BookScreens.AiReadScreen probably need their signatures updated too, and I need to look at whether any code still references V1.a_2, V1.c_2 or V1.e_2 afterwards. Once nothing does, those interfaces can probably be removed.

Tests should pin down that each kind still renders and wires the same callback. For kind 0, the back action held in first must fire from the navigation icon. For kind 2, clicking must save the note currently shown and then call onFinished, and a different note or view model must rebuild the runner. A compile-level check that PresetActionRunner can be assigned to Function0 would catch the one place where a runtime cast could break.